On the new home screen, a user's saved background picture (kept under the app folder as background/<user>.jpg) should appear when the screen opens. If a crop comes back "OK" but carries no picture, the background should stay exactly as it was and nothing should fail. When the screen is closed, it should leave no message-reminder receiver registered, so closed screens do not keep receiving broadcasts.

The crop result arrives in MainActivityNew.onActivityResult under PHOTORESULT. I expect the current handler takes the picture straight from the intent's extras and applies it. If so, an empty intent with RESULT_OK either throws or replaces the loaded background with nothing. The guard belongs in that handler: with no picture, it returns and leaves both the view and the saved file untouched. I am not putting the check in the crop launcher, because the result comes from outside the app and only the receiving side can tell what actually arrived. The MsgReminderReceiver registration also needs a look. If it is registered when the screen starts and never unregistered, every closed screen leaves one behind. The unregister should mirror the register, most likely in onDestroy.

The test logs in as xiaoming and writes a 40×40 JPEG into ARUtils.getAppPath()/background. It then sets up the activity and reads the width of backgroundImg through a width helper on PhotoSpaceFragmentTest. It checks that the width is 40 both before and after feeding onActivityResult an empty Intent. Finally it drives pause, stop and destroy, and asserts that the application's registered receivers contain no MsgReminderReceiver. Reaching that type from the test may require making it visible to the package. The sibling MainActivity test does the same receiver count, so the two screens should behave alike.